When a loyalty H47 achievements card is reused in a list, the old achievement views can stay in its horizontal carousel. This happens when the card is rebound to data whose achievements list is empty. The card then shows a previous card's achievements instead of showing none. It should show exactly what the current data holds, including nothing.

In CardLoyaltyH47ViewHolder, inflateHorizontalScrollView clears scrollViewContainer with removeAllViews, but only inside the achievements.isNotEmpty() branch. Rebinding with a non-empty list works: old children go, then new ones are inflated. Rebinding with an empty list skips the whole branch, so the views from the last bind stay in the carousel. Recycled holders make this easy to hit. The simplest fix is to move the clear above the emptiness check so every bind starts from an empty container. I could add an else branch that clears, but that splits one rule into two places. I'll update the comment to mention the empty case as well. I'm leaving whatever else the method does for empty lists as it is.

In CardViewHoldersTest, the test gets a TYPE_LOYALTY_H47 holder from CardsViewHolderFactory and looks up carousel_scroll_view_container. It binds a LoyaltyProgramAchievements with one achievement and asserts one child. It then rebinds with a group that has an empty achievements array and asserts zero children.